The parameter names in StudyFragment's factory methods hide what the values are. The title arrives as "param1", and createFragment calls its tab value "key" even though StudyListFragment stores it as the "url" argument. A comment is needed to explain each mismatch. The names should say directly what each value is, so readers don't have to trace the bundle keys.

Right now newInstanceWithTitle(String param1) puts param1 into the arguments under "title". createFragment(String key) passes key to StudyListFragment.newInstanceWithUrl, which stores it under "url". A comment in createFragment exists only to say that the key is really a url. The generic names are the problem: every reader has to follow the value into the bundle to learn what it means. Renaming the parameters to title and url makes the names match the bundle keys and the factory method names. That also makes the explanatory comment redundant, so I drop it. This is better than adding more comments, because comments can drift from the code.

The renames are local to the parameter lists, so behaviour stays the same. The bundle keys "title" and "url" do not change, and callers pass arguments by position. The sibling pager and list fragments (MainFragment, TopicFragment, NewsFragment, NewsListFragment, StudyListFragment, SurveyListFragment) have the same kind of mismatched names, and I rename them in the same pass for consistency. No new test is needed beyond confirming that the arguments still land under the same keys.